In the sand order tracking list, the loading date sometimes goes missing for orders that do have one. This happens after scrolling past an order without a loading date. Every order that has a loading date should always show it, whatever rows were on screen before.

The adapter fills each row from orderListData. When the list has more than 8 entries, it sets the text of OrderTrackListLodingDate from index 8. Otherwise it sets that view to GONE. Nothing ever sets it back to visible. Because the adapter uses a holder, which probably means convertView reuse, a row view that was hidden for an eight-entry order can be recycled for an order that has a loading date. That row gets the correct text, but the view stays hidden.

The fix is to set VISIBLE explicitly in the size-greater-than-8 branch, so both branches fully decide the view's state. I prefer this to clearing the text, because the hidden field should still take no space. I'll update the comment to explain why the view has to be shown again. A test should bind an eight-entry row and then a nine-entry row to the same view, and check that the loading date is visible and holds the right text.